When the fixtures download fails during the splash screen, the app shows a network error. However, it still records the config timestamp as if the fixtures had been fetched. On the next start, with the same timestamp, the fixtures are never downloaded again and the match data stays missing. A failed download should leave things so the next start retries it. The test should cover this.

In SplashScreenActivity's fixture download, the "timestamp" match detail is written from Cache.getConfigObject().getTimestamp() before JSONfunctions.getJSONfromURL is even called. If the fetch or parse throws, the catch logs it and the user sees the network error dialog. The stored timestamp already matches the server's, though, so the next launch probably treats the fixtures as current and skips them. My fix is to move that timestamp write to the end of the success path, right after "totalnumberofmatches" is stored. The timestamp then means the fixtures were actually saved. I'd rather do this than clear the timestamp inside the catch, because any exception thrown between the early write and the end would also leave a stale marker.

The existing test, anyFailedDownloadShowsNetworkError, loops over "/f.json", "/p.json" and CONFIG_PATH. It only checks that the dialog appears and that no activity starts. I'll pull that body into a helper. After the fixtures failure, I'll put FIXTURES back under the same timestamp and run the splash again. The test should check that the activity is finishing, that "totalnumberofmatches" is "2", and that the next started activity's action is com.lantatec.blue.MainActivity. The "/p.json" and CONFIG_PATH failure cases keep their existing checks.